Comments in the avatar upload code refer to an UploadFile's "prefix" and "suffix". Those names no longer match the accessors the code calls, getFilePath() and getFileName(), so the comments mislead readers. They should use the current field names, consistent with the other upload code.

In uploadLogo, the Javadoc says the method registers "the suffix" with the server, and the success-branch comment says "the prefix" holds the local path. The code next to them calls file.getFilePath() to show the cropped image via Uri.fromFile, and file.getFileName() for setAvatarPath. The comments describe an older naming scheme. A reader has to work out that prefix means filePath and suffix means fileName. The same stale wording appears in the picture, video and member-edit publish code and in OSSUtils's class comment. It should be fixed everywhere together so the vocabulary stays uniform.

I change only the wording: "the fileName" for the registered object key and "filePath" for the local path. The null-file behaviour in the Javadoc stays as it is, because the code still does nothing for a null file. Renaming the accessors to match the old comments would be the wrong direction, since callers across the project already use getFilePath/getFileName. No behaviour changes, so no test is needed. A build check that it still compiles is enough.